Reading `getUser_type_view()` on a record whose user_type is null throws a NullPointerException. Anything that shows or serializes the view label fails on such records. A missing user type should instead give a null view label and not break the caller.

Today `getUser_type_view()` calls `getUser_type().intValue()` straight away. When user_type is null, the unboxing throws a NullPointerException, and the Javadoc says so. The getter is also the only thing that fills `user_type_view`, because there is no setter. So any caller that reads the view, probably a list page or a JSON serializer, fails outright on a record that is missing its type. I am adding a null check first that sets `user_type_view` to null. The other option is to let null fall through to the third label, the same way 0 and other unknown values do. I don't want that, because it would show a real role for data that has no role at all. The 1, 2 and everything-else branches stay as they are.

I also need to update the Javadoc so it no longer promises the NullPointerException. Tests should cover four things. First, null user_type returns null and also sets the field to null, including when the field held a label from an earlier call. Second, 1 maps to "网点管理员". Third, 2 maps to "业务人员". Fourth, 0 still maps to the third label.